In FastPlotChartDraw.pick, the default straight-distance case copies x and y into the temporaries x1 and y1 before computing the distance. Those copies add nothing. Please tidy this so the distance uses x and y directly, with picking behaviour unchanged.

In pick, the default branch of the switch on how assigns x1 = x and y1 = y and then computes dist as the square root of the squared differences from cx and cy. Nothing else uses x1 or y1: they are declared at the top with dist and min and exist only for this branch. They look like leftovers from an earlier version where the point may have been transformed before measuring. Now they are plain aliases, and they make a reader wonder whether some conversion is missing.

I will compute dist from x and y directly and drop x1 and y1 from the declaration, keeping dist and min. The result stays the same because the values are identical, and the other cases, including the one using Math.abs(y - cy), stay as they are. A test only needs to confirm that straight-distance picking still returns the same nearest JCDataIndex for a few points, including one equidistant on both axes.